MainActivity has fallen out of step with the classes it reads from. The cooldown defaults holder and the helper that owns the mode broadcast receiver now use different field names, so MainActivity no longer lines up with them. It should follow those names without changing behaviour. The rate/cooldown prompt must keep its first-run defaults and its counting, and the receiver must still be unregistered cleanly on teardown.

Today the cooldown check in MainActivity only runs while the activity is not finishing or destroyed. If the "neverAsk" key has never been written, the flag comes from a constant on CoolDownDefaults rather than from false. After the two-day window, the "timesShowed" counter starts from a CoolDownDefaults constant when the key is missing, adds one, and saves the result before the dialog appears. Teardown reads the helper's context and its BroadcastReceiver field, and unregisters the receiver inside a try block that handles the IllegalArgumentException thrown for a receiver that is not registered. The names these lines use are probably not the ones CoolDownDefaults and the helper declare now. That would be why they stop resolving.

I am only renaming at the use sites, with no change to logic. NEVER_ASK becomes defaultNeverAsk, TIMES_SHOWED becomes defaultCount, and the helper's receiver becomes modeReceiver. I also update the two comments that name the defaults so they stay accurate. I am not bringing back aliases under the old names, because that would leave two names for one value. I still need to confirm the exact declarations in CoolDownDefaults and the helper, and look for other callers of the old names. A test should check three things. With empty prefs, the flag equals defaultNeverAsk and the stored count is defaultCount + 1. With existing keys, the stored values win. Teardown should not fail when the receiver was never registered.